Opening the tutorial directly on its last page (the symbols page) doesn't work. The last page uses the same URL as the page before it, so asking for it by viewId always lands on the advanced-symbols page instead. Links to the symbols page should open that page, and because it is the last page, the skip button should be visible when it opens.

The controller builds five pages. The final StandardTutorialPage uses "tutorial://advanced_symbols", the same URL as the GIF page before it. The existing comment says selectPageByUrl stops at the first match, index 3, so no viewId can reach index 4. I'll give that page its own URL, "tutorial://symbols". Changing the lookup to prefer a later match would be wrong, because the advanced-symbols link must still open index 3. Each URL needs to be unique.

Once the last page is reachable from the viewId path, a second problem shows up. According to the comments, selecting the last page shows the skip button. However, skipButton is only assigned by findViewById after the viewId block has run. Selecting page 4 during construction would therefore touch a field that is still null. I'll move the skipButton lookup above the viewId handling, next to the EventManager setup.

The skip extra still runs afterwards and only makes the button visible when it is true. I need to check that no other caller or link still refers to "tutorial://advanced_symbols" when it means the symbols page. The test should start the activity with viewId "tutorial://symbols". It should assert that the pager's current item is 4 and that the skip button is VISIBLE even though no skip extra is passed.